The entry-point check steps still take an untyped TransactionNode and cast its data to ProcessingData. Now that the transaction node carries a type parameter and processing results are modelled as ProcessingOutcome, these steps no longer match the step contract. They need to compile and behave the same on the new model.

ZeroAmountFlagStep implements TransactionStep with execute(node: TransactionNode) and casts node.data to ProcessingData. Then it reads transactionData and iterates data.combinations, handling a zero authorized amount for each combination and leaving flags alone when the amount is non-zero. The flow layer is moving to a generic TransactionNode and to ProcessingOutcome for the payload, so this override and cast are now out of step with it.

I keep the step's own logic as it is and make only three changes: the import switches to ProcessingOutcome, execute takes TransactionNode<*>, and the cast targets ProcessingOutcome. I use a star projection rather than a concrete type argument because that probably matches the override the interface now declares. It also keeps the explicit cast, just as StatusCheckFlagStep does, so all the check steps stay uniform. I still need to confirm that ProcessingOutcome exposes combinations with the same config and flags shape. A test should run a zero amount and a non-zero amount through the step with ProcessingOutcome data and check that only the zero case changes any flags.